The socket server reports its link state with bare integers: 1 for connected, 2 for connecting, 3 for disconnected. The notification code checks for connected by comparing against the literal 1. Nothing ties these numbers together, so anyone reading serverLinkChanged calls or the notification check has to guess what each value means, and a typo or a change in one place silently breaks the others. The link states should have shared, named definitions that the server and its consumers all use. Every reported value and every callback must behave exactly as it does today.

Right now SocketServer starts mLinkStatue at 3, and a comment says that an initial report of 3 counts as no change and fires no callback. The server calls serverLinkChanged(2) when the accept thread starts and serverLinkChanged(1) after a client connects. It also reports 1 at the end of the method that writes to the output stream, even when that write throws an IOException. It reports 3 in onSuccess, in onFail, and in both the normal and exception paths of the read teardown. Notification.updateNotification does its own comparison, linkStatus == 1. So the meaning of these numbers lives in two files with no link between them.

The config class, ZcpConfig, is already reachable through YtyZcpLib.getZcpConfig(). I'll put public static int constants there for connected, connecting and disconnected, keeping the values 1, 2 and 3. An enum would be more type-safe, but the status is an int in serverLinkChanged, in updateNotification(int linkStatus), and probably in whatever listener interface callers implement. Switching to an enum would change public signatures and break existing callers that compare ints. Constants with the same values keep every comparison and callback identical.

Edge cases are about value identity. The initial mLinkStatue must still equal the disconnected value so the first disconnected report stays a no-op, and the comment describing the starting value of 3 stays accurate. The write method that reports connected even when the write fails should keep doing exactly that. I'm only naming values here, not changing any behaviour. After this, I still need to look for other places in the project that compare link status against raw numbers, such as listener implementations or YtyZcpLib itself, and switch them to the constants. A client that misses the rename would keep working, though, since the values don't change.

A test should check that the three constants equal 1, 2 and 3. It should also check that updateNotification shows the connected notification only for the connected value. Finally, it should check that a fresh SocketServer reporting disconnected does not fire the change callback.